The colour-picker click listener keeps the set id in a field called `which`, the usual name for the clicked item index in dialog callbacks. Readers easily mistake it for the chosen colour. Rename it so the listener clearly says it reports a colour for a given set.

Right now ColorClickListener takes an int called `which` in its constructor, stores it in a field of the same name, and passes it as the first argument to owner.listener.onAccentColorSelected together with values[colorIndex]. The class comment has to explain that this `which` holds the set id, and that is the sign of the problem. In an OnClickListener, `which` normally means the clicked position, so a reader could think the listener sends the clicked index twice. Renaming the field and constructor parameter to `setId` matches RenameSetClickListener and AddCardClickListener, which I am updating the same way, and it lets the comment say what the class does.

The change is rename-only. onAccentColorSelected still gets the same two values in the same order. The constructor is package-private and positional, so callers probably compile unchanged, though the call site in ColorPickerDialogFragment still needs a quick check. A test should confirm that the id passed in is the one reported with the picked colour value.